Access checks for playback are spread across more than one utility class. The quality picker, the live TV channel adapter and the episode cards each ask in their own way whether the user is logged in, subscribed or has a purchase. This makes it hard to know which rule applies where. Please move these callers onto one shared access-checking helper. What users see must not change: the login gate, and for "rtmp" rows the subscription check followed by the purchase check and prompt.

In the quality click listener, when `requiresLogin` is set, a user who is not logged in is sent to `LoginActivity`. For an "rtmp" row it then asks `AccountUtils.hasSubscription`, then `AccountUtils.hasValidPurchase`, and calls `AccountUtils.promptPurchase` and returns when the purchase check fails. An "rtmp" row that passes both checks goes on to the "web" and other branches. The live TV adapter repeats the same chain, and the episode cards use yet another helper package. A single class, `utils.AccessChecker`, now keeps the login, subscription and purchase queries together. So the cleanest move is to point this listener at it with the same method names. I keep the nesting and the exact, case-sensitive `equals("rtmp")` and `equals("web")` comparisons as they are.

I am not wrapping or keeping the old class as a delegate. That would leave two names for the same rule, and removing that is the whole point. The import changes from `utils.AccountUtils` to `utils.AccessChecker`. Every remaining `AccountUtils` reference in the project still needs a search so nothing is left pointing at the old name. I should also check that the new methods behave like the old ones did for these callers, since the semantics now sit in one place. A test should pin the routing. Logged-out with `requiresLogin` goes to login. An "rtmp" row with no subscription goes to the subscription screen. A subscription without a purchase shows the purchase prompt and builds no `PlaybackModel`. A non-rtmp row needs only the login.